When the holder's details form is edited through the screen's callbacks, kinds 26–28 (full name, national code, postal code) hand the handler a bare state-rewriting lambda rather than a proper UI action. The form's action handler should instead receive explicit name, national-code and postal-code change events, so edits go through the screen model like other form input.

Today ListAction maps kind 17 to PhoneChanged and 19 to SubmitClicked, but for 26, 27 and 28 it calls the private completionEdit, which returns a function that copies CompletionFormState with one field replaced. That relies on CompletionFormState having a copy with fullName, nationalCode and postalCode parameters. That copy goes away as the form state is reshaped around ScreenContent's fullName, date, postalCode and nationalCode. Also, the handler's handleUiAction path probably expects typed actions, not raw lambdas, so these edits bypass whatever normalisation the model does.

I'll emit FullNameChanged, NationalCodeChanged and PostalCodeChanged with the typed string and drop completionEdit entirely, rather than keep a lambda that rewrites state behind the model's back. The else branch still passes other values through unchanged. The screen model needs handlers for the three events. A test should drive ActionDispatcher 21 with these events, including a national code typed in Persian digits. It should check that saving sends nothing until both codes have ten characters and the birth date parses as year, month and day. It should also confirm whether that date must be an actual calendar day, which still needs a look.